The game screen is out of step with the shared helpers and services it uses. Those helpers have moved to Kotlin-style forms. URL opening and row corner rounding now hang off the activity and the row list. The friends list is now read as a property. Whether a game is new is now asked through a call. As a result the game screen no longer matches what it calls. It should build again and behave exactly as before: play, store and season-pass buttons open the right links, rows round their corners correctly, new games are marked seen, and friends get fetched.

Today the game screen calls free helpers in the old style. It uses openUrl(mainActivity, link) for the play, app store and season pass buttons. It uses roundTopCorners(data, position) and roundBottomCorners(data, position) when styling the season, passes and friend rows. It reads game.isNew as a property. It asks for friends with friends.getFriends(). The shared code those calls rely on has been reshaped. URL opening is now an extension on the activity, corner rounding is an extension on the row list, and the friends data is reached as a property. The calls here no longer line up with that.

The fix is to follow the new shapes one for one, not to add local wrappers that keep the old signatures alive. Wrappers would leave two ways to do the same thing. They would also drift from the other screens that call these helpers: the embedded chat dialog and the ingame add-friends, friend-requests and friends fragments move the same way. So each button handler calls mainActivity.openUrl(...). The same null check on fragment.mainActivity stays in front of it, and the analytics tracking stays where it is. The corner flags come from data.roundTopCorners(position) and data.roundBottomCorners(position). The margin arguments to updateBackgroundAndShadow are unchanged.

Two spots need care. The new-game check becomes it.isNew() == true. I keep the explicit comparison with true because the result is probably nullable, so a missing value must still count as not new. SawNewGame should then be sent only for games flagged new. The friends refresh becomes a bare read of SupercellId.sharedServices.friends.friends. That read has to keep its side effect of starting a fetch, or the game screen stops loading friends. I should confirm the getter really starts the request and does more than return cached state. The onNextUi(onFriendsChange) registration stays before it, so the handler is in place when the result comes back.

Beyond this screen, every other caller of these helpers has to move as well. That includes the isRTL and isMobileLandscape style accessors and the transitionViews assignment in the head fragments. One place deserves a second look: the ingame friends fragment's retry now reads fragment.friends while that fragment still declares its own private getFriends(). I need to check that this resolves to the intended refetch.

Tests should pin down behaviour, not shape. Tapping the play, store and season-pass buttons should open game.deepLink, game.appStoreLink and game.seasonPassDeepLink respectively. It should still track the same analytics event. First and last rows in a section should get rounded top and bottom corners as before. SawNewGame should be dispatched for a new game and not for a game whose new flag is false or missing. Showing the game screen should trigger a friends fetch, with onFriendsChange receiving the result.